The cloud backup test builds its hidden video by hand: it writes the plaintext file, makes the hidden folder and encrypts into a hard-coded name. This repeats work that shared test support could do. The test should get a hidden video in a single step, so the setup is shorter and consistent with other tests.

Right now the test makes a 17 MB random byte array so the S3 SDK will upload in parts. It writes those bytes to DCIM/trip.mp4 under Global.SDCARD_PATH. It creates the Global.HIDE_VIDEO_PATH folder and calls Utility.cryptoEncryption into SBE_1700000000001_trip.mp4. Then it reads the encrypted bytes back to compare against what lands in the bucket. That boilerplate is probably repeated elsewhere. A MediaTestSupport.hide helper that takes the source path, the content and the media kind ("Videos") keeps the test focused on sync behaviour.

The assertions only need the hidden file and its encrypted bytes, so I keep reading encryptedVideo from the returned file. The exact hidden filename should not matter, but I need to check that the helper places the file in the same hidden video folder that the backup scans. It also needs to create the parent directories. The later sync("Backup", 0, 1) should still see one new item. I leave the photo setup above as it is.